Adding a new login to an installation that already exists does nothing today, and neither does adding a new azienda to a login that already exists. A login only appears when a whole new installation is created with it, and an azienda only when a new login is created with it. Users must be able to add a login under the selected installation, or an azienda under the selected login, without rebuilding the chain from the top. Separately, when the mandatory-field check fails, the save-password field should go back to its masked state before the error is shown.

Right now createNewInstLogAz nests everything inside the createInstallation branch. The createLogin check sits inside that branch, and the createAzienda check sits inside the createLogin branch. If I call it with createInstallation false and createLogin true, nothing happens. The same goes for createAzienda true with createLogin false. The method comment even states this rule: a login only with an installation, an azienda only with that login. That rule is exactly what blocks adding a login or azienda to something that already exists.

I want to flatten the three levels. I'll start installationSelected from AppManager.getInstance().getCurrentInstallation() and replace it only when a new installation is created. I'll start loginSelected from getCurrentLogin() and replace it only when a new login is created. Each block then hangs its new child on whichever parent is in hand, new or already selected. The installation defaults stay as they are: live server address and port, and isSicuro true. I could instead add separate methods for "add login" and "add azienda", but every caller already passes the three flags. Keeping one method means the full-chain case still works unchanged. I'll also rewrite the method comment to describe the new rule.

The risky edge is a null parent. If there is no current installation and the caller asks for a login alone, installationSelected is null and createLogin() will throw. The same happens for an azienda with no current login. I need to check that the callers only pass those flag combinations when something is already selected. If they don't, I should guard them.

In the mandatory-field validation, I'll set maskSavePassword = true before showing the ErrorView. This puts the password back to masked after a failed save. I still need to confirm where that flag is read.

Tests should cover three cases. First, a login-only call adds exactly one selected login to the current installation and makes it current. Second, an azienda-only call adds one azienda to the current login. Third, the all-true call still builds one installation, login and azienda, with the live defaults.